In SureSwitch, the spanned note label has two problems. Its text does not reliably take the intended hex primary text colour. Its background does not get the same rounded look that other styled labels use. The label should show the configured colour and a rounded background that matches the rest of the widget.

SureSwitch builds the note text with a SpannableTextBuilder and a SpanBuilder. It sets the colour through spanBuilder2.textColor(primaryText), adds a 12sp absolute size and picks a font from fontStyle. It then passes the TextView to styleHelper?.applyLabelStyle with hexBg for both colour arguments. primaryText seems to be a hex value, so the colour call should probably be the span builder's hex-aware addHexForegroundColor. That call matches the add* naming already used for size and font. The background should go through applyRoundedStyle so this label looks like the other rounded labels. It keeps the same hexBg and hexBg arguments.

I still need to check the signatures of addHexForegroundColor and applyRoundedStyle, and how each handles an empty or invalid hex string. styleHelper being null still skips styling. A test should check that the built span carries the foreground colour parsed from primaryText, and that the rounded style is applied with hexBg.